The plain-supplier tests run in a JVM where IAC_MASTER_KEYPASS holds an enciphered value meant for the obscured supplier. Because of that, nothing checks that EnvSupplier returns null for an unset variable. The obscured-environment test should get its own environment, so the plain tests can see the keypass variable left unset and cover that case.

Right now SupplierTest's class comment says the Surefire settings give IAC_MASTER_STOREPASS as Base64 of "store-secret" and fill IAC_MASTER_KEYPASS with an enciphered value for the obscured supplier, "so no variable is left unset". The EnvSupplier test checks the storepass value, a blank name, and the prefixed name PREFIX + "other", but never a missing variable. The cause is that CryptoEncryptInitTest's withoutKeyStoreTheBuiltInKeyDeciphersTheEnvironment needs the enciphered keypass in the same JVM. Neither test can set its own environment, because environment variables are fixed per process.

I am moving that check into a new ObscuredEnvSupplierTest that runs in its own Surefire execution, where the keypass variable carries "key-secret" enciphered with the built-in key. It uses SupplierTest.KEYPASS and STOREPASS, so those constants need to be reachable from the new class. The default execution then leaves IAC_MASTER_KEYPASS unset, which lets SupplierTest assert that getPassword(KEYPASS) returns null. The pom's Surefire configuration still has to be split: the new class gets its own execution with the enciphered variable, and the default execution must exclude it. I am also trimming the environment note from CryptoEncryptInitTest's comment.